The video team fragment, the one that shows videos for the user's followed teams, no longer builds against the shared code it depends on. The base fragment's lifecycle hooks, the VideoTeamView contract, and helpers such as ThemeUtils, LoginManager, the swipe-to-load layout, AppCount and the video detail screen now use different names or signatures. Bring this fragment in line with those current APIs so the module compiles again. The tab should behave as before: logged-out users see the empty state, logged-in users get their team videos, and likes and detail navigation keep working.

Today this fragment calls a vocabulary the rest of the project has dropped. It loads through fetchData and fetchMore on VideoTeamPresent. It checks login with isLoggedIn and ensureLoggedIn, and opens team editing with EditFocusTeamActivity.launch. It stops the swipe layout with stopRefreshAndLoad and asks isSwiping. It overrides onFirstShow, onHide, onPageResume and onResumeRefresh, and implements showContent, showNoMoreData, isEmpty and showTeamsAndVideos from the view contract. The sibling files are moving to isNbaLogin, requireLogin, EditFocusTeamActivity.start, hideLoading and showError. So I read the failure as plain drift between this class and the base fragment, the view interface and the shared utilities. The fix is to adopt the current names and leave the logic alone.

I am not rewriting the flow. Each call site gets the current equivalent. The presenter calls become loadVideos, keeping the same three arguments, and loadNextPage. The theme helpers become setFlowLayoutEmptyLayout and setHomeBarBackground. AppCount goes through getShared with setFloor and setFlag. The lifecycle overrides become onFirstVisible, onInvisible, onAfterResume and onLoggedIn, each still calling super. I could add adapter methods or default methods on the interface so the old names keep compiling. That would leave two vocabularies in the project, and the siblings are clearly moving to one.

Some mappings are odd enough to check before I commit. The method that sets mFlowLayout to mode 0 now implements showLoading. The method that stops the swipe layout, sets mode 1 and turns on noMore now implements hideLoading. The isEmpty check over videoItems becomes isPresenterRequired. In onVisibleRefresh the full-reload test moves from needRefresh() to isDataLoaded(), and setAutoPlayBlocked(false) becomes setDataLoaded(false). Those names read against their bodies, and I do not fully understand why. I keep every body exactly as it is and only rename, so the behaviour stays what it was. I still need to look at BaseFragment and VideoTeamView to confirm these are the intended counterparts. A reversed boolean in isDataLoaded would change when the tab reloads.

The logged-out path needs care. In onFirstVisible and onVisibleRefresh, a user who is not logged in falls through to hideLoading. That still shows the mode 1 empty state and disables load-more, so the click handler's state 1 branch still leads to login and then team editing. State 3 still refetches through loadVideos. The MatchTeamFragment.class argument in refreshMatchTeams and in the visible-refresh reload stays as it was. The ordering flaw noted in the comments, incrementing upNum before the favourite is sent, is also beyond a rename.

VDetailActivity.start now takes two more trailing booleans. I pass false and false, which are probably the neutral defaults. I need to check what they control before relying on that, since a wrong value could change the detail screen's behaviour. The favourite path keeps its order: bump upNum, set hasFav, record both through AppCount, then call addFavorite and track the click.

Testing is mostly compile-level, but a few behaviours are worth pinning. A logged-out first show should give mode 1 with noMore set and no presenter call. A logged-in first show should call loadVideos(true, VideoTeamFragment.class, true). Pull-to-refresh and load-more should reach loadVideos and loadNextPage. A like should update AppCount and call addFavorite once. Opening a video should start VDetailActivity with the same fields as before.